Two keypad bugs need fixing. With a locale such as Swedish as default, a result shown after '=' does not read back to the value it shows. Backspacing a digit off a result like 2.3×100 = 230 should leave 23, not a smaller number.

formatNumber builds its text with DecimalFormat under the default locale. In a locale like sv-SE, the digits, minus sign and decimal point can differ from what parseDecimal expects, so the displayed code no longer parses back to the rate. Backspace with no operator sets the rate to (long)(r.rate / 10). When the rate after '=' sits a hair below the text, as 2.3×100 probably does, truncation gives 22 while the screen says 23. I will format under Locale.US and then map the point to decimalSeparator. Backspace will parse the text that is left rather than divide the rate, so the value always follows what the user sees.

In KeypadTest I pin both cases. I switch the default to sv-SE and restore it in a finally block so later tests are not affected. In that locale, -2.5 after '=' and then 'k' must still read "-2" + P + "5" and -2.5. Then 2.3×100, '=' and backspace must give "23" and 23.